Long-pressing the header row at the top of the attendance list should do nothing. It should not bring up a prompt, and it should not remove any record. Only real attendance rows should offer a long-press action. I want a test that guards this behaviour so it does not regress.

XListView puts a header view at position 0, so the position handed to the long-click listener is shifted from the adapter index. A listener that only checks the position could treat position 0 as a record. It would then open a delete confirmation for the wrong row, or for nothing. I am only adding a test here. I am not changing the activity, so whether the listener already guards the header still needs a look when the test runs.

The test seeds one swipe through AttendMethods.swipe and opens the screen as a parent. It waits until one row is present, then calls the list's long-click listener directly with position 0. Calling it directly avoids relying on how Robolectric dispatches touches. The test checks three things: the listener returns false, so the event is not consumed; ShadowAlertDialog's latest dialog is unchanged from before the call, so no prompt appeared; and the adapter still has one row. Comparing against the previous dialog, rather than checking for null, keeps the test safe if an earlier dialog is still around. I need to import assertFalse.